The tree-building class that turns an XML document into TreeNode objects carries needless noise. Both load paths store the search path twice, once by direct field assignment and once through the setter, and the node-construction loops wrap values that are already TreeNode in explicit TreeNode casts at every setParent, addChild and hash-map insertion. This makes the code harder to read and review, and it hides which calls do real work. I want the clutter gone, with the built tree, the node count, the label map and the stored path all exactly as they are today.

Both document loaders, the one reading a filename and the one reading a string through an InputSource, first assign pth=Path and then call setPth(Path) right away. The debug print that follows reads the value back through getPth(). The direct assignment is probably redundant, but that holds only if setPth is a plain setter that stores its argument in pth. Before I drop the assignment I need to open setPth and check that it writes the same field with no condition or transformation. If it does, removing the assignment leaves the stored value unchanged, and the setter becomes the only place the path is written, which is the point.

In the tree construction, tNode and tmpNode are declared as TreeNode, and createTreeNode takes its parent as a TreeNode. The code calls currentNode.getNumOfChildren() and currentNode.addChild directly, so currentNode is probably typed TreeNode as well. I still need to confirm its declaration. If it were declared as some supertype, removing the (TreeNode) cast on setParent(currentNode) and on the createTreeNode argument would stop the code compiling, not just make it tidier. For the casts applied to tNode and tmpNode, the declared types already make them no-ops, so removing them changes neither the bytecode's meaning nor the runtime checks.

I am deliberately keeping the scope narrow. The surrounding code invites further edits, such as the untyped List from selectNodes, the (Node) casts on attribute list elements, and the separate addChild and hashMap.put calls that could be folded into a helper. The (Node) casts are not redundant, because the list is raw, so they stay. Extracting a helper that also set the parent and index would change the order of operations in the attribute-leaf branch. There the child gets its index, then its attribute children are attached and counted, and only then is it added to its parent and counted itself. The counting comment relies on that post-order. A pure cast and duplicate-write cleanup carries no risk of disturbing it.

The edge cases are all about preserving behaviour. Attributes are still indexed by their position before insertion. A leaf with attributes still keeps its raw text through the two-argument constructor. The recursive branch still passes the same parent. The related cleanups elsewhere in the project are in the same spirit: a Vector initialised and then overwritten, an array nulled before reassignment, and a copied loop index. None of them should require changes here.

A test should load a small document, for example one with a root carrying an attribute, a plain child, and a child with its own attribute. It should then assert the resulting parent links, child indices, labels in the hash map, and numOfNodes. It should also assert that getPth() returns the path passed in for both the filename and the string entry points. Running it before and after the cleanup should give identical results.